Some callers need to turn a packed float offset into a packed integer offset, rounding each coordinate to the nearest int, the way Offset.round() does. Others need to draw a labelled text button that runs its action only while enabled. Neither helper exists today, so those callers have nothing to call.

I am adding both as static helpers on ColorConverter, which already collects small merged statics. For the offset, I unpack x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat. I round each with Math.round and pack the result back. y has to be masked with 0xffffffffL, or a negative y sign-extends and overwrites x. Math.round rounds halves toward positive infinity, so -2.5 becomes -2. NaN becomes 0, and huge values clamp to the int range. A test should check a mixed-sign pair such as (1.5, -2.5) giving (2, -2), and that a negative y leaves x intact.

The label button only needs to draw the label with its onClick and enabled flag through PlainViews.button, the same call ButtonLabels uses. The changed and flags arguments take no part in drawing. I keep them so the signature still matches what callers pass.